In several list fragments, the infinite-scroll handler keeps the bottom-of-list pixel sum in a variable named as if it held an item position (lastVisibleItemPosition, or firstItem in one place). That misleads readers. The variable should be named for what it actually holds, and load-more behaviour must stay the same.

In the onScrolled listener of GeneralizeListFragment, the code adds computeVerticalScrollExtent() to computeVerticalScrollOffset(). It compares that sum against computeVerticalScrollRange() and calls loadList(false) when the sum reaches or passes it. The comment above it already warns that this is a pixel sum and not an item position. The name lastVisibleItemPosition still says otherwise. Someone could reasonably assume it came from findLastVisibleItemPosition() and try to compare it with an item count. I rename it to scrollBottom, which describes the bottom edge of the visible area in scroll units. The computation, the >= comparison and the loadList(false) call stay exactly as they are.

The same misleading pattern sits in PhoneChargeFragment, GeneralizeOverFragment and HuafeiFragment, where in the last it is named firstItem. I rename all of them together so they read the same way. I am not switching to a LayoutManager-based position check. That would change behaviour, and the existing comments say that hasMore and an in-flight page already prevent duplicate requests. Because this is a pure rename, no test should see any difference. A scroll-to-bottom test should still trigger a loadList(false) call on every scroll callback that reaches the bottom.